The upload test for video translation finds the created task through a "task" pointer that the fake server keeps in its state. That ties the test to how the fake server is built. It should instead start from the editor the app opens, and check the task that screen was given.

At present the test reads `server.state.get("task")` to get the task id. It then reads the stored JsonObject and checks its uniqid, its voice_type, and that no voice or volume is set. Only after that does it check that the started activity is QuaveNiaEditActivity with the id "mp-" plus that same pointer. So the test finds the task it checks through whichever one the fake server marked, and only the final assertion ties it to the task the editor was opened on. That pointer is a convenience of the fake server and should not be part of the test.

I'll take the started Intent first and assert its component is QuaveNiaEditActivity. Then I read the "video_tran_caption_task_id" extra, assert it starts with "mp-", strip that prefix and look the task up in server.state. The checks on uniqid "u-talk.mp4", voice_type 1, and no voice or volume stay the same. This pins the test to what the user sees. It also works if the server holds several tasks.